The security settings page cannot be reached yet. The app's navigation graph knows only the lock screen and home, so a user has no route to the app lock, PIN and timeout settings. That page needs to become a destination, and going back from it should return to the previous screen. Tests also need to drive the real graph and navigate into that page.

Today AppNavGraph builds its own controller with rememberNavController inside the function. Its start destination is Route.LOCK when AuthenticationManager.isAuthenticationNeeded() holds, and Route.HOME otherwise. Only those two routes exist. The security settings composable, SecuritySettingsPage, takes an onNavigateBack callback, but nothing in the graph hosts it. I'll add a Route.SECURITY constant, "security", so the settings list can link to it. It gets a composable entry that renders the page and wires onNavigateBack to navController.popBackStack().

Calling code has no handle on the internal controller, so a test can't push the new route. I'd rather not add a separate test-only graph, because that would duplicate the real one. Instead I'll make the controller a parameter that defaults to rememberNavController(), so existing callers are unchanged. A Robolectric test can then build MainActivity, set content to AppNavGraph with its own controller, and navigate to Route.SECURITY. From there it should check the title and the PIN flow. Turning App lock on asks for a PIN first, and the PIN-management rows appear only once a PIN is set. Back should pop to the previous entry, not exit.